The binding class for the pairing-code screen exposes fields whose names do not describe the views they hold. The image view is called ivNext, and the text view is called submitButton even though it is only a text view. Code that uses the binding gets a misleading picture of the screen. The names should describe what each view is, matching the neutral naming the other screen bindings are moving to. This is a rename only. The same layout IDs should be looked up, and the class should behave exactly as it does now for a valid or an incomplete layout.

FragmentPairingCodeBinding holds a labelText, an ivNext image view looked up under R.id.trailingIcon, an inputField, a submitButton text view looked up under R.id.submitButton, and the includedBar binding. Its bind routine checks each view in turn with ViewBindings.findChildViewById, nesting the null checks. When every view is present, it casts the root to LinearLayout and builds the binding. The field names ivNext and submitButton suggest a "next" arrow and a button. They are a generic image view and a text view, and the field name already differs from the layout ID for ivNext.

I am renaming ivNext to iconImage and submitButton to valueText across the field declarations, the private constructor's parameters and assignments, the locals in bind, and the final constructor call. The alternative the code suggests is to rename the layout IDs so the field names follow them. I am not doing that because the existing comment warns that renaming the trailingIcon view breaks binding, and other layouts or code may depend on those IDs. So R.id.trailingIcon and R.id.submitButton stay as the lookup keys. The null checks keep their order, so a missing view is reported exactly as before, and the LinearLayout cast and its ClassCastException comment are unchanged. The other bindings get the same treatment: fields renamed, layout IDs untouched.

Every caller that reads binding.ivNext or binding.submitButton stops compiling and needs updating. I still need to check the fragments and any tests for those. A test should inflate the pairing layout, bind it, and confirm that iconImage is the view with the trailingIcon ID and valueText is the view with the submitButton ID. A second test should drop one of those views and confirm the bind still fails as it does today.